Signal collection still goes through the old `TaskCallback` wrapper in the synchronous and asynchronous paths of `SignalCollector2`, while related code is moving to standard future and coroutine utilities. The collector should produce its futures the same standard way, keeping the mapping behaviour unchanged.

Today, when signals are neither skipped nor async, `SignalCollector2` takes the cached `TaggedDispatcher`, calls `load()`, and wraps the result with `TaskCallback.wrap` before transforming it with `SignalMappers.resultMapper` on `SignalExecutors.executor`. The async branch wraps `defaultCallback` with `TaskCallback.wrap` in the same way and then applies `transformAsync` with `AsyncSignalMappers.resultMapper`. Other code is moving off `TaskCallback`. `ParallelFetchJob` now uses `awaitAll`, and `TaskProvider` now returns `AdTypeCast`. So this class should stop relying on that helper too.

The plan is to build the future with `FutureUtils.immediate`, which this method already uses for its early `SignalResult` return. The existing `transform`/`transformAsync` chain then stays as it is. I still need to check that the value being wrapped is already complete. If `load()` or `defaultCallback` represented pending work that `TaskCallback.wrap` adapted, wrapping it as an immediate value would change what the mappers receive. A test should check that both branches still yield the mapped `SignalResult`, including the timeout path that follows the async transform.